The native full-screen controller has been reworked: it is no longer a generic controller, its network loaders have new names, and load callbacks now use `AdLoadListener2` throughout. The task that preloads every adapter of a placement still targets the old surface, so it no longer fits. It must keep its current behaviour against the reworked controller. That means loading all supported adapters for native full-screen and waiting for each one. If any adapter succeeds, it reports success. If none do, it hands off to the fallback preload flow. This matters because preloading native full-screen ads depends on this task.

Today `AdapterLoadTask` gets its adapter list from `NativeFullScreenController.getAdaptersFor(placementId)`. It picks a loader per adapter through the `adMobProvider`, `maxProvider` and `adManagerProvider` properties, reading `.value` on each. Each loader is called as `loadAd(scope, context, adapterDto, …)` with a `LatchAdLoadListener2` that counts down a shared latch. The task then blocks on `latch.await()`. If `isLoadSuccess` is set, it calls `onAdLoaded()` on a `ScreenAdLoadListener`. Otherwise it launches `PreloadFlowLambda(callback).execute()`. None of this matches the controller any more, which now exposes `adMobLoader`, `maxLoader` and `adManagerLoader` as plain lazy properties and reads its config through `fetchNativeFullDto()`.

I will take the adapters from `fetchNativeFullDto()?.adapters`, because that is the controller's single config read. It is suspending and can retry: up to four reads with a 500 ms pause after every miss. A missing config therefore delays the existing empty or null check before `NO_DATA_TO_LOAD_AD` is logged. It no longer keys on `placementId`, so I need to check whether that parameter, and `context`, still serve any purpose in this class once `loadAd` stops taking a context.

The selection and error paths otherwise stay as they are. `maxLoader` is null when `AdFlags.isMaxEnabled` was false on first access, and `loader?.loadAd` quietly skips it. Any adapter that reaches the loader selection but is not loaded means no countdown for that adapter. Whether the latch count accounts for that case deserves a look, since otherwise `latch.await()` on `Dispatchers.IO` would not return. The fallback keeps the same shape: it runs in a new coroutine in the same scope, now through `preloadFlow(callback)`.

Several things elsewhere have to line up with this. `preloadFlow` must accept an `AdLoadListener2?`, and the loaders' `loadAd` must drop the context parameter. Callers that build `AdapterLoadTask` probably need to pass an `AdLoadListener2` instead of a `ScreenAdLoadListener`.

Tests should pin down four cases:
- With one adapter succeeding and the others failing, `onAdLoaded` fires exactly once.
- With all adapters failing, `preloadFlow` runs with the same callback.
- A null or empty config takes the no-data path after the retries.
- With Max disabled, a Max adapter does not leave the task hanging.